When a CSV template is opened in the properties view, the template that the view holds is not tied to the view's field list. Adding, removing or editing fields in the view never reaches the template that gets saved or used. The held template should always carry the fields the user sees and edits.

Today the CsvItemProperties constructor creates a fresh CsvTemplate, and the view keeps its own observable fields list. setCsvTemplate refills that list. setFields swaps the list object, and its comment already warns that listeners on the old list stop seeing changes. Nothing ever points csvTemplate at fields, so getCsvTemplate() probably returns a template whose field list has drifted from what is on screen. I could copy the fields back into the template when it is read or saved. Instead I would make the template share the same list, so every later edit lands in it without a sync step.

To keep the sharing true, the constructor sets csvTemplate's fields to the view's list, and setFields repoints the held template as well. The javadoc on setFields should say this. How setCsvTemplate treats the incoming template's own list still needs a look. The test should load the first template from csv2.json, set it on a new properties object, and remove the first field through getFields(). It should then check that getCsvTemplate().getFields() equals the original fields minus the first one.